In DBWLoginActivity and several other trade screens, private helpers carry names that have nothing to do with what they do. scheduleKillProcess and hasContextMenuItems are used for view lookup, account loading, keyboard binding and queries. The names mislead anyone reading initContent or the ordering comments. Each method should have a name that says what it does, and behaviour must not change.

In DBWLoginActivity, initContent reads the dbw_login extra and sets the content view. It then calls hasContextMenuItems and scheduleKillProcess in that order. The first finds clientIdView, passwordEdit and okButton, and wires the OK button and the soft keyboard. The second shows the current session's client id when it is not null. It then takes the first trade session as tradeAccount, or shows a message and finishes when there are no trade sessions. The names say neither thing, and the Javadoc ordering rule "must run after hasContextMenuItems" is hard to follow. I will rename them to initView and loadTradeAccount and update that comment so it refers to initView. I will keep the call order, since loadTradeAccount writes to clientIdView.

The same two names mean different things from class to class. In EntrustActivity they are an order-type list swap and a label recolouring. In BillActivity one is a bill query, and in DanBWDActivity one is an always-true predicate. Because of that, I rename each one by its own body rather than with a single shared name. Public or protected ones such as MultiBankMasterSlaveActivity.showPrompt and EntrustActivity.updateOrderTypeList may have callers or overrides elsewhere, so I still need to check those. A test should confirm that DBWLoginActivity still fills clientIdView and tradeAccount, and still finishes when there are no trade sessions.